The two-glycerine di-smectite layer should keep its glycerine content when the total-glycerine gene is switched off and only the ratio gene is active. Repeated layer updates should then leave the layer's factors exactly as they were, not drift with each update.

In `DiSmectiteTwoGlycerineLayer`, the ratio gene splits a glycerine total between the two positions. When the total-glycerine gene is inactive, that total should come from the content the layer already holds. I probably need to check how `updateLayer` gets the total in that case. If it uses a default or a value that was split before, each update shifts the content and the factors from `computeVariableFactors` change. The fix belongs in the layer so the ratio splits exactly what it finds. Patching callers would be the wrong place.

The test builds the layer from `_params` and turns gene 3 off and gene 4 on. Those indices depend on the gene order, so a reorder would break it. It then runs `updateLayer` and `computeVariableFactors`, records `_adFA[0]`, runs both again and requires the same value within 1e-12. That pins idempotence rather than any particular number. The suite lists tests by name, so I also have to add the new method to `suite()`, or it never runs.